The Spine entity API uses inconsistent, misleading names. Some call sites use clearAnimations and others use clearAnimation to wipe animation tracks, and similar mismatches exist for other helpers. Every scene should call the entity's renamed, track-oriented API consistently, so that intent is clear and the code keeps compiling.

In this scene two spots wipe an entity's tracks before starting something new. Before playing "magic_show_" plus correctCount, the code calls clearAnimations on the magic entity. In onTalkStarted, it calls clearAnimations on bubble 2 before setting "l_scene00b_6_yangyang_p2". The name is ambiguous, because the entity also runs tweens, which are a kind of animation too. Other scenes call a singular clearAnimation for the same purpose. The entity API is moving to clearTracks, and the other call sites across the scenes are being renamed along with it.

The behaviour I want is a pure rename: each call site keeps its order and still clears the tracks right before the new animation is queued. I won't add any other cleanup, such as also resetting animations, because that would change behaviour. I still need to check that this file has no other use of the old names. A compile plus a quick run of the magic-show path and the bubble-talk path should confirm that the onComplete callbacks still fire.